The plugin's widgets give their views hard-coded numeric ids. In the order info view these are 29032, 29033 and 29040 to 29042, and other widgets use their own literals. Nothing records which numbers are taken or what each one means. Code elsewhere has to repeat the same literal to find a view, so a typo or a clash between two widgets fails silently and is hard to trace. I want every fixed view id in the plugin to have one shared, named definition that all widgets and lookups use. The numbers should stay unique and should be readable at the place they are used.

In UIOrderInfoView, initMainOrderInfo sets two literal ids. The product info row gets 29032 and the amount row gets 29033. The sub-order block sets 29040 for merchant name, 29041 for order number and 29042 for trade time. Those numbers mean nothing where they are read, and the same pattern appears across the plugin. The navigation bar uses 28968 and 28969. The bank item uses 28978 and 28979. The card input fields use 28984, 28985 and 28992. The SMS view uses 28993 and 28995, and its addRule has to repeat 28995. The card-type radio group compares against 0x13293 and 0x13294 in two places. The comments even warn that some ids must stay distinct or must change together, which shows the bookkeeping is done by hand.

I will put these into one ViewIds class in the config package, with descriptive constant names. Each widget then sets its id from that class. This file takes on the HOMEPAGE_ORDER_INFO_* names for the product name, amount, merchant name, order number and order time views. The product-name constant is spelled PRODCUT, and I will use it exactly as the constant is defined. I am not switching to View.generateViewId. Code outside each widget looks views up by a fixed id, and the radio group compares a stored checked id against constants, so the values need to be compile-time and stable. Leaving the literals in each file and just adding comments would keep the duplication that causes the trouble.

The constants have to carry the current numeric values. Any caller that still uses a bare literal, such as 29033 for the amount view, keeps working, but those callers probably exist elsewhere and still need to be found and switched over. UICardTypeRadioGroup's setCheckedId is handed a card type from outside, so its callers need a look. They must pass the same value, 0x13293 for credit. The addRule in the SMS view and the button's setId now refer to one name, which removes the must-change-together hazard.

A test should build each widget and check that findViewById returns the expected child for each constant. It should also check that every value in ViewIds is distinct. Each constant should equal its old number, so that existing lookups keep resolving.